The lullaby selection list that reads audio from the device's media store has misleading leftovers. The query column array is named as if it fetched contacts, though it fetches audio IDs and titles. The adapter's getView also casts its result to TextView for no reason. Both should read clearly, with no change in behaviour.

The fragment builds a CursorLoader over the media store. It projects MediaStore.MediaColumns._ID and TITLE, keeps only rows whose title is not null and not empty, and sorts by title with COLLATE LOCALIZED ASC. The projection array is called CONTACTS_SUMMARY_PROJECTION, probably a holdover from a contacts-list example, even though the comment above it already says these are audio columns. I'll rename it AUDIO_SUMMARY_PROJECTION and update its one use in onCreateLoader. It is static and package-visible, so I should search the project for any other reference before renaming.

The adapter's getView marks the row as checked when isLullabyInPlayList returns true, then returns super.getView cast to TextView. getView only has to return a View, so the cast adds nothing and would fail if the row layout's root ever stopped being a TextView. I'll drop the cast. Nothing about the query, the selection or the check logic changes, so any existing list test should pass as is. This matches the similar renames going into InbuiltLullabyListFragment and Lullaby.